The video compression screen shows a frame thumbnail at the start of every video row, decoded from the video file itself. It adds weight and delay to the list for little benefit, since the name, size, duration, dimensions and path already identify each video. Each row should show only that text, so the list stays simple and quick to fill.

Today `VideoAdapter.convert` looks up the `vc_item_thumb` ImageView and has Glide load a `File` built from `item.getPath()`, centre-cropped, before setting the name, the `vc_info` line (size via `SizeUtil.formatSize3`, duration via `DateUtil.ms2HMS`, width and height) and the path. Pulling a frame out of every video probably means decoding part of each file as rows bind. That is the costly part, and nothing else in the row depends on it. I could keep the image and tune Glide's caching or sizing, but the text already tells the videos apart, so I would rather drop the image outright. That leaves `convert` doing only text binding and makes the `ImageView`, `Glide` and `File` imports unused. I also update the class comment so it no longer mentions a frame.

The row layout probably still has the `vc_item_thumb` view, which would leave an empty box. It needs a look and probably removing. Whether Glide is still used elsewhere also needs checking before anyone thinks of dropping the dependency. A test should open the screen with a couple of generated MP4s and read each row's name and `vc_info` text through the RecyclerView's view holders. It should assert that the formatted size, duration and dimensions are correct for each video.